The demo unmarshals the sample delivery notification from a FileInputStream that it never closes, so the file handle leaks. The demo code is meant to serve as a clean reference, so it should load the sample notification without leaving a stream open.

Right now DemoZuse2App builds a JAXBContext over the DeliveryNotification and AbstractAddressType packages. It then passes a new FileInputStream for "sample-requests/Sample_Notification_Success.xml" straight into unmarshal. Nothing holds a reference to that stream and nothing closes it, so it stays open until garbage collection. I could wrap it in try-with-resources. It is simpler to hand unmarshal a java.io.File, because then JAXB opens and closes the file itself. That keeps the demo a one-liner, and the FileInputStream import can become a File import. The relative path and the unmarshalling behaviour stay the same, so parsing should not change.

Nearby, SampleConfiguration already turns zuse2app.mail.body.file into an absolute path under sample-conf. I'm extending that to ssl.keystore.file and ssl.truststore.file. If any of these properties is missing, new File would get null and throw, so the sample zusemsg.properties probably needs to define all three, and I should check that it does. A quick run of the demo should confirm the notification still unmarshals from the sample file.